The friend list screen is out of step with the APIs it depends on. The system share, the linkd reconnect helper, the option dialog's callback setter and the friend-item click listener class have all been renamed or replaced elsewhere. As a result, this activity still calls the old entry points and probably no longer compiles against them. The screen needs to use the current APIs so it keeps working as before. That means: share the invite text through the system share sheet, reconnect when the network is up but the list can't load, and open the 1v1/2v2 choice when a friend is tapped.

Right now the activity wires four things through older names. It builds its friend-item click listener from `FriendItemClickListener`. It opens the play-with-friends choice via `CommonOptionDialog.builder()...setOptionListener(...)`. In both the refresh and load-more paths, when the load can't proceed but `NetworkUtils.isNetworkConnected()` is true, it calls `LinkdHelper.addLinkdListener((LoginResultListener) null)` to kick the link back up. And `popupSysShareDialog` uses `sg.bigo.game.share.system.ShareDialogBuilder` with `build().show()`.

The surrounding modules have moved on. Sharing now goes through `ShareLauncher` with a nested `Builder` whose product exposes `share()`. The linkd helper's reconnect entry point is named `connect`, which also says more plainly what passing a null listener there is for. The option dialog's setter is now `setCallback`. The item click listener used here is `FriendListItemClickListener`. Each of these is a straight substitution: the arguments stay the same (the activity, the share text from `ShareUtils.getShareContent()`, the option-index lambda, the null `LoginResultListener`), so I'm not changing any behaviour. I could keep adapters or deprecated aliases in the other modules instead, but updating the call sites keeps one name per concept.

I need to make sure `FriendListItemClickListener` still implements `FriendItem.FriendItemClickListener` and takes the activity in its constructor, since the field type stays the interface. I also need to check that `setCallback` accepts the same lambda shape, receiving the chosen index `where`. The `(LoginResultListener) null` cast should still pick the right `connect` overload. It's worth checking whether `connect` has another overload that would make the null ambiguous without the cast. Any other callers of the old names elsewhere in the project need the same update.

Tests should confirm three things. Tapping share hands the share content to the system share sheet. With the network connected but the load refused, both refresh and load-more trigger a linkd connect, show the no-network toast, and stop the refreshing/loading spinner. Picking an option in the dialog still builds an `InvitingInfo` with `isWithFriend` true and the teammate uid set.